Across the list screens and adapters, the code is cluttered with redundant steps. Strings get an extra toString() before trim(). Fresh lists are created and then immediately overwritten or cleared, and locals are declared with throwaway initial values. This noise hides the real assumptions, such as which image index must exist. The code should be tidied without changing behaviour.

In ShowCollectionActivity's onCreate, mlistContentBeans is assigned a new ArrayList and then cleared straight away, so the clear does nothing. In the adapter's getView, the first image URL from getImageurl().get(0) is a String, which the call to trim() on it probably confirms. The toString() in between therefore only adds a call. The same two patterns recur elsewhere: toString() on Strings in the other adapters, the parser and SuggestionActivity, and a new ArrayList assigned only to be replaced by parserXml's result in MainActivity, DemandPagesActivity and SpecialTopicPageActivity. I'm cleaning all of these together so the codebase stays consistent.

Behaviour has to stay identical. get(0) still throws on an empty image list, and a null name or URL still throws on trim() just as it did on toString(), so no crash path changes. I'm deliberately not adding empty-list guards here, because that would be a separate decision. A test should check that a bean with a name, pubtime and one image URL still renders the trimmed title and loads path plus the trimmed URL.